The MFA composables object doesn't compile against the current UI code. The tooltip tint calls an unclear palette accessor instead of a real theme colour, and the preview entries call lower-case MFA functions that no longer exist. Previews and the tooltip should build and follow the theme.

Right now MultiFactorAuthorizationToolTip tints ToolTipIcon with MaterialTheme.colors.l(). The name is unclear, and it is not a standard Material colour slot. The two preview lambdas call multiFactorAuthenticationContent() and multiFactorAuthenticationToolTip(). The login body now imports MultiFactorAuthenticationContent and MultiFactorAuthenticationToolTip from the mfa package, and the content file declares MultiFactorAuthenticationContent as a regular @Composable. So the lower-case calls probably no longer resolve. I'll point the previews at the capitalised composables.

For the tint I'm using MaterialTheme.colors.secondary. It is a named slot that follows light and dark palettes, which matches what the doc comment promises. Hard-coding a Color would break that. Both previews call the composables with no arguments, so I still need to check that every parameter of MultiFactorAuthenticationContent and the tooltip has a default. A preview render check should confirm that both entries compose and that the icon picks up the secondary colour in both themes.